In the Connection class, the API level checks mix two spellings. They compare the fully qualified android.os.Build.VERSION.SDK_INT against the short Build.VERSION_CODES.LOLLIPOP. This is noisy and inconsistent, and it makes the Lollipop guards harder to read. The three checks should use one spelling throughout, with no change in behavior.

The three Lollipop guards in Connection all have the same form: a fully qualified android.os.Build.VERSION.SDK_INT compared against Build.VERSION_CODES.LOLLIPOP. They are the unset-network check before looking up the WifiSystem from connectionConfig, the block that sets connectType, and the condition before the "(bind network)" connect path. The right-hand side already uses the simple name Build, so Build must already resolve to android.os.Build in this file. The fully qualified prefix on the left is redundant.

I'll drop the prefix and use the short Build in all three spots. I won't move to the long form everywhere, because the short form is shorter and the file already relies on it. Nothing else has to change, since no import needs adding. The one risk is a different class named Build shadowing android.os.Build. The existing VERSION_CODES usage probably rules that out, but I'll confirm the import and that the file still compiles. This is a pure rename with no logic change, so existing tests cover it. No new test is needed beyond a clean build.